Pressing OK in the Preferences dialog wipes out the stored default editor type, a setting the dialog never shows the user. Saving the preferences should write the tab placement and other visible choices, but must keep any setting the dialog does not display exactly as it was stored.

In AppearancePanel, cmbEditorType is named but never given items and never added to the layout. When readPreferences tries to select the stored DefaultEditorTypeType, the empty, non-editable combo probably ignores that selection. So when writing, getSelectedItem returns null, and setDefaultEditorType(null) overwrites whatever was in the file. I want the combo to hold every DefaultEditorTypeType value, so the stored selection survives the round trip. The alternative, special-casing the write to copy the old value across, would work around the widget rather than fix it. The combo is already the field that carries this value.

One edge case needs a look. Adding items to an empty combo makes the first one selected. I need to confirm that readPreferences still leaves the selection null when the preferences name no editor type, so that a default does not get invented. I also need to update the comment above the write so it matches the new behaviour. In PreferencesTest, the OK test should first store a preferences object with DefaultEditorTypeType.TABLE. It then picks "bottom", presses OK, and asserts both the BOTTOM tab placement and that TABLE is still the loaded default editor type.